When the order history filter screen is covered by another screen and the user then comes back to it, its list gets set up again on top of the old setup. The adapter ends up holding duplicate row delegates. The filter should draw the same set of row kinds however often its view is rebuilt from the back stack.

The fragment's initAdapter creates a SingleChoiceSelectionHelper over the adapter and then appends delegates with +=, starting with TransactionFilterSelectorAdapterDelegate. The adapter appears to live as long as the fragment, but initAdapter probably runs each time the view is created. So when another screen replaces the filter and the user pops back, the same adapter receives a second set of delegates and a fresh selection helper. That duplicates row handling and may split the selection state across two helpers.

The simplest fix is to make initAdapter idempotent. If selectionHelper is already initialized, the adapter was already filled and I return early. That keeps the existing helper and delegates tied to the surviving adapter. I could clear the delegates and rebuild them instead, but that would replace the helper and lose the current selection for no gain. The comment about creating the helper before the selector delegate still holds on the first run. For the test, I open the filter and record the delegates size of the DefaultDelegateAdapter. Then I show another filter screen, wait for the view to go null, pop the back stack, wait for resume, and assert the size is unchanged.